Search suggestions are fragile today. A suggestion response whose body is not a valid JSON array throws while it is parsed. Suggestions also get dropped when the typed query has leading or trailing spaces. A second provider's response that lacks a "data" object crashes the code. Suggestions should degrade quietly instead of failing.

In the first provider, the non-empty response body goes straight into JSONArray(content). Any non-array payload, such as an error page or truncated text, throws a JSONException out of the suggestion callback. I wrap that construction so a parse failure yields an empty JSONArray. The existing length() > 2 check then gives a null jsonSuggest, and no suggestions are added, so nothing after that needs to change. I prefer this to catching around the whole block because it keeps the handling local. The echo check compares jsonArray.getString(0) with word, and the server probably echoes a trimmed query. I compare against word.trim() so that "foo " still matches "foo".

In the second provider, optJSONObject("data") can return null, and the code then calls isNull("list") on it. I add a null guard before that call. Tests should cover a malformed body, a query with surrounding whitespace, and a code 0 response with no data field.